When a service row in a container's service table is dragged and dropped back onto that same container, the service should stay where it is. Today that case has no test, and a same-container drop that is treated as a finished move could lose the service from its table. We want a regression test that pins the expected behaviour, so the admin grid never drops a service this way.

The ContainerJobsTest suite already covers moving a deployed service between containers and waits until the service shows up in the target holder's service table. What it lacks is the degenerate drop, where the source and the target are the same ServiceTable. Swing ends a drag by calling exportDone with whatever action the drop produced. If importData reports success for a drop onto the service's own container, the export side gets MOVE and may remove or undeploy the service from the source, which here is also the destination. Whether ServiceTransferHandler guards against this still needs a look. The test states the requirement either way.

Rather than simulating a real mouse drag, I drive the handler the way Swing would, inside GridUI.edt. I deploy "stay-pu", select its row, take ServiceTransferHandler.getInstance(), call createTransferable on the table, then call importData on the same table. I pass MOVE to exportDone if the import succeeded and NONE otherwise. Afterwards the row must still be present, which I check with assertTrue, so its static import is needed, along with TransferHandler. This makes the test independent of whether the handler rejects the self-drop or accepts it and treats it as a no-op.